The content-equality check on PDF dictionaries wraps its whole body in a try/finally just to take the dictionary back out of the visited set. That makes a short recursive method harder to read. I want it flattened so the cleanup is plain, with the same results for cyclic and shared structures.

Right now contentEquals on PdfDictionary adds itself to the visited set and returns true if it is already there, which is how it handles cycles. It then does the cast, the size check and the per-key recursive comparison inside a try block. The finally removes it from visited on every exit, whether the result is true, false or an exception. Removing it after a successful comparison matters: a dictionary reached again through a sibling branch, not a cycle, must be compared again rather than treated as equal.

I will drop the try/finally and call visited.remove(this) just before the final return true. On the early false returns, and if the cast throws, the entry now stays in the set. Since a false result probably ends the caller's whole comparison, that should not change any answer, but I still need to check whether any caller reuses the set after a false. Tests should cover a self-referencing dictionary comparing equal, a dictionary shared by two keys still being compared twice, and a mismatched value returning false.